The upgrade-to-VIP button in the play-ways screen opens the VIP page through the generic Screens router instead of the VIP activity's own launcher. The sibling main tabs do the same. All of them should open the VIP page directly and consistently, still for result with request code 1009, keeping the existing tag and tracking.

Today the lav_update_vip branch in PlayWaysFragment.onClick calls Screens.startForResult with Screens.VIP, request code 1009, a decoded tag string and a null extra, and then reports a tracking event. The same call appears in the image-matting, template and special-effects fragments, so I want all four to open the VIP screen the same way. VipActivity already has a launcher, startVipActivity, so I call it with requireActivity(), a null argument and 1009. I pass the decoded tag as the named tag2 parameter. That keeps the tag meaning what it meant through the router, and the positional slots that differ from Screens' order stay out of the way.

Screens is still used elsewhere in this fragment, so its import stays and I only add the VipActivity import. The tracking call after the launch stays as it is. I still need to check that VipActivity's result handling for 1009 matches what the router delivered. A test should click lav_update_vip and assert that VipActivity starts for result with request code 1009 and the expected tag2 extra.